The "pick a video to turn into audio" screen does not build right now. It relies on a base activity and a helper class from packages the project probably does not provide, and it reads layout views by names the detail binding does not seem to expose. It also calls a list layout manager constructor that RecyclerView does not have. On top of that, the back arrow at the top of the screen does nothing when tapped. The screen should compile against the real AndroidX and Kotlin runtime classes, show its vertical video list and two ad slots as before, and close when the back arrow is tapped.

Today VideoSelectionForAudioActivity extends BaseActivity and imports Intrinsics from a bare "internal" package. Neither is likely to resolve in this project. The sibling activities in this package are moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics, so I'm doing the same here. All the class needs from its superclass is ordinary activity behaviour: getWindow, finish, and acting as a Context. AppCompatActivity provides that, and any call that depended on something special in BaseActivity will show up as a compile error.

In loadAudioList, the ad wiring reads bannerLayout, adLayout1, errorContainerAd and their second-placement counterparts bannerLayout2, adLayout2 and errorContainerAd1 from getBinding(). VideoToMp3Activity uses the same DetailBinding and reads those containers as topPanel, leftPanel and firstFrame, so the binding probably names them that way. I'll switch to topPanel, leftPanel and firstFrame for the first placement and bottomPanel, rightPanel and secondFrame for the second. The RelativeLayout, LinearLayout and FrameLayout types stay as they are. The local variable names and the strings passed to checkNotNullExpressionValue stay as well, because those strings are only diagnostic labels. I still need to check the binding to confirm each new field has the type I'm assigning it to.

The list setup has two compile problems. RecyclerView's LinearLayoutManager has no constructor that takes only an int. The closest match to the intent is the one taking a Context, an orientation and a reverseLayout flag. So I'll pass this, 1 and false: vertical, top to bottom. The adapter constructor expects an ArrayList, but the value coming back from MediaUtils.loadVideos is probably typed more loosely, so I'll cast it at the call. Another option is to change VideoListAdapter2's signature. That adapter is shared with other screens, such as the folder list that now uses it, so I'd rather not touch it. The cast is a raw cast and only fails if loadVideos ever returns some other List implementation. That is worth a quick check, though the existing try/catch around this block would at least catch it. The filterTag of "audio" and the empty-state handling after setAdapter stay as they are.

For the back arrow, I'll attach a click listener to binding.image that calls finish(). I'm putting it at the top of loadAudioList so it is registered before the ad and list setup, which can throw partway through. I'm using a plain finish() and not routing through OnBackPressedDispatcher. This screen holds no player or dialog that needs releasing, unlike VideoToMp3Activity, which releases its preview player first. If loadAudioList ran twice, the listener would simply be replaced, which is harmless.

A test should check several things: the activity builds and launches, the RecyclerView gets a vertical, non-reversed LinearLayoutManager, and the adapter carries the "audio" filter tag. The two ad containers should resolve to the renamed binding views. Tapping the back image should finish the activity. An empty media store should show the separator and title as the empty state.